The home screen already shows the update dialog when the server reports a newer version, and a forced update cannot be dismissed. But tapping "立即更新" does not carry the update through: the new package is not downloaded from the server and handed to the system installer. Users on a forced update are therefore stuck with a dialog they can neither close nor act on. The wanted outcome is that "立即更新" downloads the advertised version and opens the package installer on the downloaded file, while a forced dialog stays on screen.

Today the update flow stops at presentation. The dialog fills in the release notes, hides `img_dialog_update_close` for a forced update, and swallows the back key, so `forced.isShowing()` stays true. The commit button `versionchecklib_version_dialog_commit` exists, but pressing it does not lead to a download whose result reaches the installer. For a forced update that is a dead end. The fix belongs in the code behind that button and in the download handling, which live in other files and still need a look.

After the download, I want the app to start an `ACTION_VIEW` intent with type "application/vnd.android.package-archive". Its data should point at a file under the app's files directory, so the test can open the file from `getFilesDir()` by the URI's last path segment. This probably means a file-provider path mapping for that directory, which I need to confirm. The forced dialog must stay showing after the installer launches, because the user may back out of the installer and still has to update.

The test extends the existing forced-dialog case, so it now declares `throws IOException`. It clicks the commit button and waits through `AppDriver.waitFor` until `AppDriver.nextStarted()` returns a started intent, since the download is asynchronous. It then checks the action and MIME type, reads the downloaded file as a zip, and expects the first entry to be "assets/version" containing "2.0.0". That shows the bytes really came from the test server's served package rather than a placeholder. Finally it asserts that the forced dialog is still showing.